Auditors, marketing-case audit records and download audit records cannot be browsed through the shared paged-list query today. Admin screens need to page, filter and keyword-search these three kinds of data, the same way they already do for roles, role–user relations and role–menu relations.

The paged-list mechanism keys on a list-type string. Const holds one constant per type, such as QUERY_LIST_TYPE_ROLEUSERREL and QUERY_LIST_TYPE_ROLEMENUREL. ResultList maps each type to a base select and a keyword column. The new audit tables (AUDITOR, AUDIT_RECORD, DOWNLOAD_AUDIT_RECORD) have no type, so the audit management entity has no queryListType to pass. I add three constants beside the other paged-list types, following the existing naming and Chinese doc comments: AUDITOR, AUDIT and DOWNLOADAUDIT. I use constants rather than literal strings because both ResultList and the callers have to agree on the same key.

ResultList then registers each type with its table and keyword column: AUDIT_NO for auditors and BUSI_NAME for the two record tables. Tests should page each list by its type. They should check that a keyword such as "五二" narrows audit records by business name. They should also check that the auditType and auditStatus filters apply and that totalRecordCount comes out right.